In the search result kinds job test, two tests open the medics tab for the query "a" and then reach its second page with the same steps. Each waits for Amoxicillin to show, scrolls to the "show more" button, clicks it, and waits until "Renal impairment" can be scrolled to. The copies can drift apart, and the tests are harder to read than they should be. The wanted outcome is one shared way to reach that second page, used by both tests, with what each test checks left unchanged.

Two tests repeat the same five steps: showMoreLoadsTheNextPageAToolOpensAndADosageOfTheSheetItsSummary and aNewSearchAfterShowMoreShowsTheFirstPageInEveryTab. Each settles until "Amoxicillin" shows and reads the string activity_global_search_pages_text. It scrolls to that label and clicks the node, then settles until scrolling to "Renal impairment" succeeds. The first test goes on to use the label to assert that "show more" is gone after the last page. The second test never uses the label again.

I'll move these steps into a private helper in the test class, placed next to the existing helpers such as openedUrl. It returns the button's label. The first test keeps it for its isFailure assertion, and the second test just ignores the return value. I could instead keep the label as a class-level value. But it needs app, and returning it keeps the steps and their result in one place. The helper doesn't open the search itself, because both callers already open "a" on the MEDICS tab with use, and that scope should stay in the test. Its KDoc should state that it expects the medics tab of "a". The comment about the 12 hits stays in the first test, since that is the one test that relies on the second page being the last.

The behaviour has to stay exactly the same: the same settle conditions, the same order, and the same runCatching wrapper around the final scroll. This is a test-only refactor, so the check is that both tests still pass unchanged. The other job tests are getting similar helpers for repeated setup, so this fits the pattern.